The popup holders test builds its own PopupAdapter inside a bare FragmentActivity and feeds it a list by hand. It never shows that the coupon popup and the increased-profit popup actually appear on the trading screen. It also checks the profit popup's tap only as a position handed to a listener. I want the test to run against the real trading screen with a signed-up user and a selected asset. Both popups should reach the screen through the app's popup manager, each holder should show its header and a countdown by the server clock, and tapping the coupon popup should remove it while the offer stays.

Today the test creates a FragmentActivity, wraps it in a ContextThemeWrapper with AppTheme, and builds a PopupAdapter with a PositionListener that records taps. It puts the adapter in a RecyclerView it lays out by hand at 1080 by 1920 and submits a BonusPopupData and a FenbeRioData straight to the adapter. It takes the server time provider from AppComponent.getInstance() and moves the clock a day ahead. It then checks headers and timers by fixed adapter positions, clicks the profit holder and expects position 1 in the recorded list. The trading screen, its popup manager and the way popups really get onto the stack never come into play.

The gap is that a green test here proves only that the adapter binds holders. It does not prove that the trading screen's list shows these popups. The real producer, CouponPopup, does not exist in any file, so the test can't drive it. The nearest honest thing is to stand in for it: hand the two popup data objects to the app's popup manager, taken from UiGraph.get(activity).popupManager, the way the producer would.

To get a real TradingActivity, I need a backend and a signed-up user. I'll start a BackendStandIn in @Before, compose on this test's choreographer, and shut the backend down in @After. CashierTestApp signs up an address. The activity probably needs a current asset to build, so I'll set a BinAsset for EUR/USD through TradingGraph's assetSelectionManager.onChangeAsset before building. The server time provider should come from test.graph rather than AppComponent, so the clock I shift is the one the screen reads. The popup list is the activity's R.id.recyclerView. Instead of idling the looper once and laying out by hand, I'll use runLooperUntil until the list has two children.

I won't assume which popup lands at which position, because the manager may order them its own way. I'll look up the holders at positions 0 and 1 and pick each with filterIsInstance plus single(). That still fails if one type is missing or doubled. TimerFormatter and getString take the activity now, since it carries the app's theme. The timer assertions stay as they are, comparing formatter.format of the end minus serverTime.currentTimeMs() for both popups.

For the tap, I'll click the coupon's holder rather than the profit one. The increased-profit popup's tap opens a screen, and events' CyraZoInfoScreenTest covers that, so repeating it here adds nothing. The coupon's screens are in no file, so what I can check is that the tap removes the coupon's popup. After the click, I wait until the list has one child. Then I assert that the manager's remaining popups, read through getPopupCount and getPopup, are exactly one FenbeRioData. I'll also update the KDoc to say the producer is absent and where the other tap is tested.

The test should pin down four things: both holders appear on the real screen, each shows its header string, the profit popup's image is present, and each countdown follows the server's clock a day ahead of the device. After the coupon tap, only the offer should remain in the manager. The old closing step that set the adapter to null to stop the countdowns goes, since the activity owns the list now. Whether the countdowns stop when leaving the screen still needs a look elsewhere.